Several screens load focus backgrounds and other drawables, and start activities, through a homegrown compat helper. Its copies sit under more than one package and its method names differ, such as ThemeDrawables, Drawables and ActivityStarter. Replace these calls with the standard AndroidX equivalents so the behaviour stays the same and there is one consistent way to do it.

In FocusChangeAction the focus listener picks between button_background_focused and button_background_default. It then calls CompatUtils.ThemeDrawables.getDrawable with the root view's context and sets the result as the root layout's background. Other call sites reach the same kind of helper through different imports and different nested names, such as ThemeDrawables.getBackground and Drawables.getDrawable. PlayTrailerAction even reads a CompatUtils.lock into an unused local before it starts an activity. This wrapper probably only forwards to the platform, so ContextCompat.getDrawable and ContextCompat.startActivity fit directly and take the same arguments. I would rather not unify the homegrown helper, because that keeps an extra layer around.

Some callers pass color resources such as cl_transparent and background_alpha80. These go through getDrawable too, so I need to confirm they resolve to ColorDrawables. Once nothing references the old CompatUtils copies, they can be deleted. Tests should check that focused and unfocused states still set the expected drawables.